Workout segments read from Firebase lose some of their fields. A segment's type falls back to "work" and its rest and sets come back empty, even when the stored data has them. Segments with a rest value and an empty list of sub-segments can also get a shorter total duration than they should. Segments should load all their stored numbers and report a sensible duration.

The dictionary constructor of `FirebaseWorkoutSegment` reads `type`, `rest` and `sets` with `as? Int`. Numbers from Firebase probably arrive as `Long` (or `Double`), so those casts quietly fail. The type then defaults to `FirebaseSegmentType.work`, `rest` becomes null and `sets` keeps its default. The other fields, such as `averageHeartRate` and `distance`, already cast to `Number` and convert, so I am following that same pattern here. I cast to `Number` and call `toInt()`, which accepts any numeric type. A `Double` value gets truncated, which is fine for these whole-number fields.

In the duration calculation, rest is multiplied by `subSegments.count() - 1`. For an empty sub-segment list that factor is -1, so it subtracts one rest period. I clamp the factor at zero with `coerceAtLeast(0)` on the parenthesised `count() - 1` expression. Tests should build a segment from a map with `Long` and `Double` values for type, rest and sets, and check that each one is read correctly. A segment with a rest value and an empty `segments` list should add nothing to the duration.